Several writer classes have been renamed in the write filter: BorderWriter, ShadingWriter, SectionBreakWriter, and TextPosition in the doc package. ControlWriter still refers to the old names, so it no longer compiles. It needs to use the new classes, and the section break, run border and run shading output must stay the same.

ControlWriter builds a fresh helper at each call site. writeSectionBreak calls beginWrite and then has a SectionBreakWriter write the document to the output. The run properties code calls BorderWriter.writeRunBorder when the source properties carry a border, and ShadingWriter.writeRunShading when they carry shading. Those classes now exist only as SectionInfoWriter, StructureXmlWriter and PropertyWriter. Each class body keeps its methods, write(WordDoc, XmlOutput) among them, so the fix only swaps the constructor at each call. The arguments, the null checks on getBorder and getShading, and the order of calls all stay as they are.

I could add wrapper classes with the old names, but that would keep two names for the same thing, so pointing at the new classes is cleaner. Before building, I still need to check whether this file imports these classes from another package, and whether it uses TextPosition anywhere that must become IntTriple. A test should confirm that the section break, run border and run shading XML come out the same as before.